The stock list screen loads student photos through single-letter Glide calls that nobody can read or safely maintain. It also imports the org.json JSONException even though the neighbouring student list screens use the fastjson one. Its onDestroy calls a list helper under an older name. Bring this screen in line with the other student screens without changing how photos, placeholders or error images appear.

In the adapter, a photo loads as a.v(getActivity()).r(url).S(default_photo).h(default_photo).t0(holder.photo). The chain's meaning is unclear at a glance. The sibling TrainSummaryFragment is moving to the named Glide API, and in its old form r, S, h and t0 line up with load, placeholder, error and into. I'll rewrite this call as Glide.with(getActivity()).load(...).placeholder(...).error(...).into(holder.photo) and import Glide instead of a. The default_photo image stays as both placeholder and error, and the else branch that sets it directly when there is no photo stays as it is. I won't add the crossfade transition TrainSummaryFragment uses, because this screen never had one.

StudentListFragment imports com.alibaba.fastjson.JSONException, so this file should match. I still need to check that every catch of JSONException here wraps fastjson parsing, or it won't compile or won't catch anything. In onDestroy, DeviceUtils2.clearList becomes limitListSize, as in StudentListFragment. That only builds if DeviceUtils2 exposes that name, and I should check what it does to sList. A device check should confirm photos, placeholders and error images still show, and that leaving the screen doesn't crash.